VideosGridFragment calls several short, unclear methods (g(), j(), S(...) and a bare o()) where it needs the hosting activity, a context for display metrics, and a way to open WebviewActivity. These calls don't match the Fragment API, so the class is hard to read and probably doesn't build against the current Fragment base class. The fragment should use the standard Fragment calls so it compiles, and it should behave as before. The grid column width should still follow orientation, and tapping an item should still open the right web page.

The fragment stores g() into activity in onCreate. It passes j().getResources().getDisplayMetrics() into TypedValue.applyDimension to size grid columns at 150 dp in landscape or 120 dp otherwise. Both branches of the item click listener launch WebviewActivity through S(i). The names don't say what they do, but the usage makes them clear: g() yields the activity, j() yields a context, and S takes an Intent to start. The fragments that change alongside this one map g() and j() the same way, to getActivity() and getContext(). I'm following that mapping so every fragment uses the one standard Fragment API, rather than adding local helper methods with the old names.

The stray o() call before the adapter is built is different. Elsewhere o() is replaced by getResources(), and here its result is thrown away, so I'm dropping the call instead of renaming it. Nothing else in that block depends on it. The adapter still receives guestMode as it is at creation, while the listener reads it at tap time. That split stays as it is.

On nullability, getActivity() in onCreate and getContext() in onCreateView are both called while the fragment is attached, so neither should be null there. The click handler uses the stored activity field for the Intent and calls startActivity on the fragment, which is fine while the grid is on screen. A test should check three things. First, at density 2.0 a landscape grid gets a 300 px column width. Second, a tap in guest mode opens the home page with pagenm "home". Third, an authorized tap opens the URL from buildSeriesUrl with pagenm "episode". Other fragments that still use these short names need a look too.